The My Workouts screens let people pick one of their own workouts and start it, but there is no real way to build or change one. Users need to create a workout from the list: give it a name, add sections with an activity and duration, and save it. Later they need to reopen it to reorder, duplicate or delete sections and rename it. Saving must keep the same workout, not create a copy. Leaving with unsaved changes should ask first. Without this the feature only runs workouts that already exist, which makes it much less useful.

Right now WorkoutEditViewModel loads a workout from its saved-state id and exposes setWorkout and removeExercise, but nothing renders an editor or writes a workout back through the repository. The UI test class already covers picking a workout, the preflight dialog and starting on the phone. It has nothing for authoring, and the test's imports do not yet bring in kotlinx.coroutines.flow.first. What is missing is a WorkoutDialog composable and view-model operations that mutate and save the workout.

In the view model I add setName, duplicateItem, moveItem, addItem, updateItem and save. Every edit goes through setWorkout, and setWorkout now sets dirty whenever the value differs from currentWorkout, so the back-with-unsaved-changes prompt needs no bookkeeping of its own. A duplicate is inserted right after its source. It gets a fresh negative uid from MyWorkoutItem.idCounter and dbId 0, so the repository treats it as a new row and not as an alias of the original. moveItem reads the target index against the list after removal, which matches how a drag behaves. save returns early unless the workout isValid. Otherwise it stores the id returned by repo.saveWorkout into currentWorkout, which clears dirty, and then calls onSaved. Id 0 means a new, unsaved workout. A repository helper sends 0 to createWorkout and every other id to loadWorkout, so one route serves both create and edit.

The test should pin down the whole round trip through the UI. It creates "Hills" and adds a section edited to a walk with two "+" taps. The expected result, a walk of 120 seconds, probably means each tap adds thirty seconds to a one-minute default; I still need to confirm that in the section editor. It then adds a second section that keeps its Run default and saves. The test checks that onClose fired exactly once and that the stored items are (Walk, 120), (Run, 120). Next it reopens the workout by id and waits for the "1. Walk 2:00" row. It moves that row down and duplicates one section, then renames the workout to "Hills 2" and saves. The test asserts that the id is unchanged and the phases are Run, Walk, Walk.

Saving is asynchronous and goes through viewModelScope, so I add a savedWorkout helper. It reads workoutsFlow.first() in a bounded retry loop with idle and short sleeps, not a single read. I also add a fields helper that walks the view tree for EditText, so the test can type the name.